Each time the clipboard service gets a start command, it registers one more clipboard listener. Because the service is sticky and can be started more than once, a single copy ends up handled several times. After the service is destroyed, the listeners also stay attached. Every clipboard change should be handled exactly once while the service runs, and not at all once it is gone.

Right now onStartCommand fetches the ClipboardManager and calls addPrimaryClipChangedListener with a fresh ClipboardChangeListener on every call. The code's own comment admits each start adds one more. The listeners pile up, so one clipboard change fires them all. onDestroy never unregisters anything either, so the manager keeps holding listeners that reference the dead service. I could add a "registered" boolean around the add, but that is state kept beside the listener itself. Instead I'll hold one listener instance in a private field. In onStartCommand I call removePrimaryClipChangedListener with it and then add it back. Removing an instance that isn't registered should be harmless, so the first start needs no special case.

In onDestroy I remove that same instance. I get the manager from getSystemService there, because the lateinit clipboardManager may never have been set if onStartCommand failed inside its try block. A test should start the service twice, change the primary clip, and check the listener runs once. After the service is destroyed, another clip change should trigger nothing.